In WelcomeActivityTest, the two auto-login tests each build the same "previously logged-in user" state inline: they mark first loading done, save a user with a number and the password "000000" as JSON, and differ only in the number. This duplication makes the tests harder to read and to keep in sync. I want that shared setup expressed once, with each test stating only what actually differs.

Right now refusedAutoLoginClearsTheSavedUserAndMainSaysSo and anAutoLoginThatCannotBeSentStillOpensMain both create a MySharePreferences on the Robolectric application. Each calls setFirstLoading(1), builds a User with a number and password "000000", and stores it with setUserJson via Gson. The first test uses freshNumber() and keeps the preferences object for its later assertions. The second uses the literal "138 0000 0001" and never reads the object again. The only real difference between the two is the number.

I'll pull this into a private static helper that takes the number and returns the MySharePreferences, since the refused-login test still needs sp. The second test can just ignore the return value. A small parameterized helper fits better than a @Before method, because the other tests in the class probably don't want a saved user at all, and the number varies per test. A short comment on the helper should note that the saved code is one the server never sent. Test behaviour must stay exactly the same: same flags, same password, same numbers, same launch and follow(MainActivity.class) steps. No production code changes.